The function that turns the sales-deposit result into the home screen's deposit UI state no longer matches the reworked home UI state models. The deposit item, banner and empty-banner-slot states, their fields, the title-click callback, the weekday image parameter and the ad-tracking type used by the banner callbacks were all renamed. This mapper still uses the old names, so it cannot be built together with the rest of the home screen. Bring it in line with the current models. What users see, and which callbacks fire with which links, must stay exactly the same.

Today `getTodayDepositSectionState` works in two ways. In the full form, it adds one `DepositUiState.DepositState.Entry` per deposit item. Each entry carries a formatted `day`, a title, an `onClickItem` lambda that forwards the item's link, and a `weekDayIcon` that draws `WeekDayImage` for the target calendar day. It then adds a banner based on `data.banner`. `None` adds nothing. `Content` becomes a `Banner2` with `title`/`text`, an ad click and an image-or-Lottie icon. Any other kind becomes an `EmptyBanner` slot. The title click goes through `onClickDepositTitle`. In the other form, only the first item is used, and its icon comes from an async image painter. If there are no items at all, the result is `Loading`.

The problem is only that names have drifted. The same rework renamed `BannerState.Banner2` to `Banner` and gave `SuggestionState` new variant names. The top-banner mapper now takes `BannerContent2.AdTracking` rather than a home-specific tracking type. The deposit state was reshaped the same way. Items are now content items with `description`, `title`, `onClick` and `icon`. The banner variant is `Banner` with `description`. The empty slot is a placeholder. The title callback is `onClickTitle`. `WeekDayImage` takes `weekday`. I'll rewrite the constructors and named arguments to match. I'll also switch the `onClickAd` and `onViewed` parameter types to `BannerContent2.AdTracking`.

I'm choosing a direct rename over keeping old-name aliases or an adapter layer. The other home-screen mappers are being updated in place. Aliases would leave two vocabularies for the same states, and nothing here needs the old names.

Some edge cases need care. The `else` branch of the banner `when` has to keep producing a visible empty slot, not nothing. The comment there says so, so it should map to the placeholder variant and not be dropped. In the top-banner mapper, tracking is nullable (`BannerContent2.AdTracking?`), but here the parameters stay non-null. I still need to confirm that `data.banner.adTracking` is typed as `BannerContent2.AdTracking`, and check how the callers of this function pass their lambdas. The branch with the single first item must still call `onClickItemDefault` with both the text and the link, not the plain `onClickItem`. The encoded `contentDescription` argument stays untouched.

Tests should pin down the mapped output for several inputs. A success with several items should give one content item each, with formatted descriptions and in order. A `Content` banner should give a banner whose title and description come from `label` and `value`. `None` should add no banner. An unrecognised banner kind should yield the placeholder. The single-item branch should be covered, and empty items should give `Loading`. Clicking each item, the banner and the title should call the right callback with the right link and tracking object.